Comment like handling works out the "like type" for a subject in two different ways. Some screens use one helper, others use a separate property. Both give the same kind of value, but they can drift apart. I want one shared way of deriving it, used by the comment list, comment and reply like actions, so likes keep matching their updates.

Today CommentListFragment calls a top-level commentLikeType(mSubjectContext) in two places. One is when it passes the type to LikeManager.toggleLikeState. The other is in mLikeStateListener, which compares the incoming likeType to decide whether the update belongs to this subject. toggleCommentLikeState and the sub-comment toggle helper instead read a commentLikeType property imported from core.common.app.comment. With two definitions, the type sent on toggle and the type the listener filters on can come from different code. If they ever disagree, the listener silently drops the update, and the list never reflects the new like state.

I'll make one extension function on the subject context in app.comment the only source. Every caller imports it and calls it with parentheses. I'm not keeping the property form, because the callers would still be split between two styles. The sub-comment path should keep taking its type from the subject context, unchanged. Other call sites and the old definitions still need a look, so nothing keeps using the retired one. A test should pin down two things. The value for each subject kind must stay the same as before. The type passed to toggleLikeState must equal the one mLikeStateListener accepts.